Several Robolectric test classes (the menu, main list, machine management and add-purifier tests) each repeat the same scaffolding. Each one runs under StandInRunner, keeps a MainApplication field, calls startedApp() before every test and dropConnections() after it. Adding a new app-level test means copying that scaffolding again, and forgetting the teardown leaves relay connections open for later tests. I want one shared, consistently applied "app as first started" setup and teardown that these tests reuse rather than duplicate.

Today MenuActivityTest and its siblings each carry @RunWith(StandInRunner.class), a private MainApplication field, a @Before that assigns startedApp(), and an @After that calls dropConnections(). startedApp() is a static helper on StandInRunner. It grants fine location, writes "agree" = "1" into the "data" preferences, and registers "phone" and "phone-old" as the app ids. The only per-class difference is small: ManageMachinesTest also caches appId, and AddPurifierTest resets LanPurifierStandIn in its setup.

A static helper still leaves every class wiring its own lifecycle, so I'll use an abstract base test class instead. It will carry the runner annotation, a protected application field, a @Before that does what startedApp() did, and an @After that drops connections. Then MenuActivityTest only extends it and loses its imports of After, Before, RunWith, MainApplication, startedApp and dropConnections, while its list, purifier and count fields stay. Once every caller has moved over, startedApp() can be deleted from StandInRunner along with the Manifest and Context imports it alone needed.

The edge case is ordering. AddPurifierTest keeps its own @Before, so it must have a different name from the base method. JUnit 4 runs a superclass's @Before methods before a subclass's, and that holds only if the subclass doesn't override the base method. ManageMachinesTest's cached appId would be set in a subclass @Before. Reading application.getAppId() at the point of use is simpler. The tests themselves are the check: they should pass unchanged in behaviour, and the class-level static count fields are unaffected.